The push-message tests skip two things that matter on a real phone. First, nobody checks that a pushed intercom call rings through Telecom and stops when the caller cancels it. A person at the gate could ring a phone that never shows the call, or one that keeps ringing after the caller has hung up. Second, the message test never confirms that the notification's channel exists. Android silently drops notifications posted on a channel the app never created. I want the push tests to cover the whole path of an intercom call, and to prove that shown messages are actually visible.

Today the push test class signs in and hands messages to the manifest's PushNotificationsService. It checks token registration, the message notification (title, text, and a tap that opens the place with the message, which the user marks read), and the mobile cache update. Its doc comment even says it covers push messages "other than the intercom's", so the call path is not covered at all. The message check reads notification 17 and its extras but never asks whether the channel named on it exists. Robolectric will post a notification on any channel id, so the test would pass even if the app never created its push channel. A real device would show nothing in that case.

For the channel gap I add one assertion: the NotificationManager's `getNotificationChannel(shown.getChannelId())` must be non-null. The other new app-update test does the same for the local channel. That is a better proxy for "the user sees it" than comparing against a hard-coded channel id, because it survives renames and still catches a missing `createNotificationChannel`.

For the call, I want a test that drives the real flow rather than calling the connection service directly. Steps:
- Send an `intercom.call` push carrying the intercom id and name, the lock, place and organisation ids, a title, and a `google.sent_time` of now. A stale sent time would probably be treated as a missed call, so the timestamp must be current.
- The service should hand the call to Telecom. ShadowTelecomManager records it, so `getOnlyIncomingCall()` proves exactly one incoming call was registered.
- `allowIncomingCall` makes Robolectric invoke the app's connection service and returns the Connection.

That is the honest boundary. It exercises the phone account registration and whatever extras the push service packs for the connection service.

After the call is accepted I check three things:
- Through `app.callStateSourceProvider`, the call state holds an intercom whose lock id is 3, so the pushed lock made it through.
- The ringing notification is posted under `NotificationId.IntercomCall.INSTANCE.id`.
- Its title is "Front gate", the intercom's name, because the call style names the caller. The push's own title "Front gate calls" must not appear there.

Then I send a push with only `cancel_intercom_call` set to "true". The Connection's disconnect cause should be `DisconnectCause.REMOTE`, since the caller hung up rather than the user declining or a local error.

Edge cases: `getOnlyIncomingCall` fails if the push registers zero calls or more than one, which is the strictness I want. The test uses `signedIn()` because the call path may depend on a session. I'm not checking the notification after cancel, because the disconnect cause is the observable contract. Notification cleanup probably follows from destroying the connection and can be tested later. These tests need new imports: Connection, DisconnectCause, TelecomManager, ShadowTelecomManager, NotificationId and `assertNotNull`.

The class doc has to change too. It should now say the intercom's call rings through Telecom, via the connection service's ringing notification, until the cancel push ends it. It should also say the message goes out on the app's push channel. The production side may need a look too: the push service forwarding to TelecomManager, the connection service honouring the cancel push, and the push channel being created before posting. If any of those is missing, these assertions will point at it.